The play-time clock in JSBridge is hard to follow because its names say nothing: the method is called abcd, the per-second counter qt, the last-tick timestamp rst, and the context parameter mc. Give them descriptive names so the minute-based play-time reporting can be read and maintained, with no change in behaviour.

The clock method abcd starts a thread that loops forever. Whenever isPause is false and at least 1000 ms have passed since rst, it resets rst and increments qt. Each time qt % 60 == 0, it bumps the stored "gametimes" value in SPUtil and reports it. The comment above the method explains all this, but the names hide it. I am renaming abcd to startPlayClock, qt to playSeconds, rst to lastTickTime and mc to context. The logic stays exactly as it is. I am deliberately leaving ssstatime alone to keep this a pure rename, and the thread still reads mMainActivity rather than its parameter.

The counters stay static and non-private, so other code can reach them directly. The call site in this class has to change, and so does the test that seeds JSBridge.qt = 59. That test should still pin down the behaviour: with the activity paused and playSeconds at 59, sleeping past a second leaves "gametimes" at 0, and counting only resumes after the game resumes. Other callers of abcd probably don't exist, but I still need to search the project to confirm.